Toast calls are scattered across many toast helper classes with the same name, ToastUtils, imported from several different packages (app.base.lib.util, app.base.common.util, base.lib.common.util, app.core.base.util, app.lib.base.util, lib.base.common.util). Every toast should go through the single app-level helper in app.util instead. That gives one consistent toast behaviour and lets the duplicate helpers be retired.

LiveTopSeatView shows one toast, and it does so through ToastUtils from app.base.lib.util. The hint appears when a seat tap lands on an empty seat, meaning seatInfo or its profile is null. Other views and dialogs call the same method names, showToastNoIcon and showToastRes, but import ToastUtils from different packages. Which class actually runs therefore depends on the import line, and any change to toast behaviour has to be made in several places. I'm switching every caller to app.util.ToastUtil. I'm not adding a forwarding alias in each old package, because that would leave the duplicates alive.

This is a mechanical change in each file: swap the import and rename the call sites. The messages and the conditions that lead to each toast stay as they are. The null-profile check here keeps showing the same hint text. I still need to confirm that ToastUtil provides both showToastNoIcon(String) and showToastRes(int) with matching semantics. I also need to search the rest of the project for remaining ToastUtils imports before removing any old helper. A compile across all modules is the main check. A quick manual tap on an empty seat should still show the hint.